Several screens, dialogs and list adapters load images through the in-house `ImageLoader2` wrapper, while other image loading in the same code already goes through Glide or `GlideUtils`. We want all these image loads to go through Glide directly, so there is one image pipeline for the project. Each view should keep receiving the same image source it gets today.

In this payouts dialog, `bindContent` makes six `ImageLoader2.with(context.applicationContext).load(...).into(view)` calls. They target `unLockBg`, `playIv`, `redPackIv`, `redPacket`, `close` and `guideIv`. Two of them load `stepViewData.redPacketUrl` and the rest load `StringCrypto.decrypt("")`. Right next to them, `GlideUtils.bindImgg` already uses Glide for `videoLayout`. So the file pulls images through two different loaders. The wrapper's chain of `with`, `load` and `into` looks the same as Glide's, which makes a direct swap the simplest route. Routing everything through `GlideUtils` would mean new helper methods for a plain load-into-ImageView. Keeping the wrapper keeps the second pipeline alive. I'll replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide` and rename the call sites. Arguments, the application context and the target views all stay as they are.

The same swap is needed wherever `ImageLoader2` appears. That includes the matching payouts activity, the travel photo view, the education dialogs and views, and the flight, account-book and excellence-record adapters. I still need to search for any other remaining uses before deciding whether the wrapper can go. One risk is that the wrapper adds defaults such as placeholders, caching or error handling that Glide's plain chain lacks; that needs a look. A check should confirm that each targeted view still gets its image, including when `redPacketUrl` is null or blank.